Voucher links and the voucher-code setting do nothing today. Asking the auth layer for the voucher screen returns nothing, whether or not a code comes with the link, so readers who were given a voucher cannot redeem it in the app. When third-party sign-in is enabled, we want a voucher screen that has the link's code already filled in. Redeeming a valid code should leave the reader signed in with that entitlement. A refused code should be reported to the reader.

Both getVoucherCodeIntent overloads in Auth return null right now. Any link or menu entry that asks for the voucher screen gets nothing back, and nothing performs redemption either. Vouchers go through the sign-in service, so the screen only makes sense when isThirdPartyAuthEnabled() is true. When it is false I keep returning null, which means callers that already treat null as "not offered" keep working. The one-argument overload should delegate with a null code instead of duplicating the logic. The new voucher activity reads the code from an extra and puts it in its field.

Redemption belongs in Auth, beside the existing session handling. I call signInService.redeemVoucher and guard against a missing service. A null session means the code was refused: I log that and return false so the screen can show its refusal text. An accepted code replaces session, saves it, and calls notifyAuthChanged with "voucher" so that listeners refresh. A test should check three things: the intent carries the code when third-party auth is on, redeeming with an accepted code stores and announces the session, and a refused code returns false and leaves the existing session alone.